Calls to getSharedPreferences across the app pass a bare 0 as the mode, in NightActivity as well as the services, helpers and activities that persist state. Readers have to know, or depend on a nearby comment, that 0 means private mode. Each call should state that mode by name so intent is obvious and behaviour is unchanged.

In NightActivity, two places open the same preferences file, SHARED_PREFERENCES_NAME, with mode 0. One is the "Don't Show Again" checkbox listener, which applies SHARED_PREFERENCES_DONT_SHOW_INSTRUCTIONS_KEY. The other is the read in onRetrieved. One of them even carries a comment saying that mode 0 is MODE_PRIVATE. That shows the literal isn't self-explanatory. Since MODE_PRIVATE is 0, swapping in the named constant changes nothing at runtime. The file, the key and the default of false are all untouched. Inside an Activity the constant is inherited from Context, so no qualifier or import is needed here.

The same literal shows up in SleepTimeService, SleepTimeHandler, StepCounterService, PrefManager, both SessionEventLogger classes, WorkoutPlanActivity, GoalTimeSetupActivity and SessionController. Classes that aren't Context subclasses have to write Context.MODE_PRIVATE. SessionController also needs an android.content.Context import. The existing "Mode 0 is MODE_PRIVATE" comment in NightActivity is now redundant, but it can stay for now. There is no behavioural change to test. The existing preference round-trip for the instructions flag should keep passing, and the build confirms each constant resolves.